TagListInfo still types its unit argument as `UnitValue`. Across the codebase the unit type is being unified under one name, `Unit`, which replaces both `UnitValue` and `BoxedUnits`. The class should accept and cast to that shared type so it compiles and behaves consistently alongside its siblings.

TagListInfo is a FunctionBase1 and a PartialFunction. Its typed `apply` takes a `UnitValue` and returns a Function built from two map steps, where TagListTags must run before TagListJson. The bridging `apply(Object)` casts its argument to `UnitValue` and delegates. The unit type is consolidating into `Unit`, so the import, the parameter type and the cast here have to move with it. The sibling TagSpanInfo and the Streams anonymous functions make the same move, and a leftover reference would either fail to compile or throw ClassCastException when a `Unit` value arrives through the generic bridge.

I am keeping the body as it is, including the order of the two map steps. Only the type name changes, so I don't see a reason to restructure anything. Other callers that still mention `UnitValue` need a look across the project. A test should pass a `Unit` through `apply(Object)` and check that it reaches the typed overload without a cast failure and still yields a Function.